When a regional manager creates an individual message and leaves the receiver on the "Select Champ" placeholder, the form still goes through as though someone were chosen. It should stop there, just as it does when no receiver is set, so messages only go to a real Champ.

In the Individual branch of the send handler, the guard reads "selectedReceiver is empty AND selectedReceiver is not 'Select Champ'", OR-ed with an empty message. Because && binds tighter than ||, and an empty string can never equal "Select Champ", the negated clause adds nothing. The check reduces to "receiver empty or message empty". The placeholder value "Select Champ" is non-empty, so it slips past validation and the send path runs with the placeholder as the receiver. The intent was clearly to reject both the empty value and the placeholder, but the negation inverted that.

I will make the guard three plain alternatives: empty receiver, receiver equal to "Select Champ" (case-insensitive, like the rest of the file), or empty message. I am not restructuring the branch. The existing body still marks the message field when it is empty. A test should pin down three things. With the placeholder selected and text typed, nothing is sent. With an empty message, the field shows "Fill Message". With a real Champ and text, the send proceeds.